On magnetized coaster anchors, the junction plate where a track meets the anchor only picks up the magnet-state model when the plate is the plain one. If the anchor carries a chain lift, whether the chain-lift plate or the chain-lift end plate, the plate keeps its stock look. The girder already shows the chain-lift magnet variant. This should work the same way in both the flywheel instance path and the block-entity renderer path, so the two paths never disagree. Otherwise a chain-lift anchor looks unmagnetized even while its state is active.

Right now the mixin on CoasterTrackAnchorJunctionPlate hooks two methods, createFlywheelPlate and renderBerPlate. Each uses a @ModifyExpressionValue on a single GETSTATIC of CoasterTrackAnchorJunctionModel.TRACK_ANCHORPOINT_CONNECTION. It routes the read PartialModel through coastersMagnetized_1_21_1$golden together with the level and the anchor endpoint. The shared descriptor lives in a @Unique static final String so both annotations can reference it as a compile-time constant. So whenever the target method picks the plain connection model, we swap in our magnet variant. When it reads one of the chain-lift fields instead, TRACK_ANCHORPOINT_CONNECTION_CHAINLIFT or TRACK_ANCHORPOINT_CONNECTION_CHAINLIFT_END, no injection point matches and the stock plate renders. That is the whole gap.

The fix that fits the existing shape is to add two more descriptor constants in the same style. Then I widen both annotations' `at` into an array of three FIELD/GETSTATIC points. @ModifyExpressionValue accepts multiple @At values and applies the same handler to each match, so each handler still receives whichever field was read as `original`. I could write separate handler methods per field, but that would triple the boilerplate for identical logic. Hooking the method's return value would also work, but it would lose the clean "which model did the target choose" signal. It would also depend on how the return is shaped, which I'd rather not assume. The captured parameters stay the same, so the argument-order constraints documented on each hook still hold.

The real work then moves into coastersMagnetized_1_21_1$golden. That lies outside this hunk but it has to be checked. It must recognize the chain-lift originals and map them to the matching magnet variants. Presumably those live on MagneticAnchorModels as connectionChainLift and connectionChainLiftEnd per state, mirroring girderChainLift. If golden only knows the plain model, the widened injection would change nothing, or it might even replace a chain-lift plate with the plain magnet one, which would be worse. Edge cases to keep in mind: an anchor that isn't magnetized must keep returning `original` untouched for all three fields. If either target method does not read a chain-lift field in some build, an unmatched point may fail the injection, depending on require settings. Either way that needs a look against the target.

Tests should pin both render paths with chain-lift anchors. With an anchor whose CHAIN_LIFT_SHAFT is set and whose mode is MAGNET, createFlywheelPlate should hand back exactly IDLE.connectionChainLift(). renderBerPlate on a brake-active anchor that reads the chain-lift end field should return BRAKE_ACTIVE.connectionChainLiftEnd(). Checking identity with assertSame, as the girder check already does, keeps the test strict about the exact PartialModel instance.

I also want the existing plain-connection behaviour to stay covered. That way, widening the injection points can't silently break the case that already worked.